The JS post-data helper still refers to the old parser type for the object returned by `cardInfo.getImage()`. That type is being replaced across the project by a client-parameter collector, so this helper no longer matches what `CardInfo` hands back. The JSON and key-value request builders need to use the new type so that everything compiles and behaves the same as before.

Today `buildJsonRequest` and `buildKvRequest` each parse the WAP params from `cardInfo.getSubtitle()`. They then hold `cardInfo.getImage()` in a local typed as `ExternalParser` and call `buildJsonBody` or `buildKvBody` on it with the context, the title URL and the params map. The result becomes the POST body, and each builder sets its own content-type header. Elsewhere the type that `getImage()` returns is changing to `ClientParamsCollector`, so the `ExternalParser` declarations here no longer fit. The smallest fix is to retype both locals.

I'm keeping the variable name `externalParser` and both method calls as they are, so the request-building logic doesn't change. This relies on `ClientParamsCollector` exposing `buildJsonBody` and `buildKvBody` with the same signatures, which I still need to confirm. I also need to check whether the old type's import is still used in this file, and whether other callers of `getImage()` need the same retyping. A test should confirm that both builders still produce the same body and content-type header for a given `CardInfo`.